The EventDetails dependency class no longer lines up with the rest of the codebase. Its trailing-content set still uses the old item type, while the rest of the event-details code uses ContentEntry. The flow content-resolver type it refers to has moved to ContentResolver3. Its fallback for missing notification dependencies still points at the old generic defaults. The module needs to build and behave consistently again.

Right now `EventDetailsDependencies` declares `extraTrailingContents` as `Set<SortableItem>?`. Meanwhile `extraLeadingContents` is `Set<ContentEntry>?`. `EventDetailsConfig` now builds its trailing set as `ContentEntry(position, content)` rather than `SortableItem`. `TrailingItemComparator` only keeps the `SortableItem` name as an import alias for `ContentEntry`. So I change the trailing field to `Set<ContentEntry>?`, which lets the config's set pass straight through and makes leading and trailing match. Leaving an alias here too would keep two names for one type, which is confusing.

The `provideBindableFlowContentResolver` lambda still returns `BindableFlowContentResolver<Content>`. The resolver providers now bind `ContentResolver3`, so I add an import alias from `ContentResolver3` to `BindableFlowContentResolver`. That keeps the field's public signature readable and avoids touching every caller.

`notificationsDependencies` currently falls back to `Defaults.defaultNotificationsDependencies()`. `SportsbookConfiguration` has also stopped using `Defaults`. I switch the fallback to `NotificationsDependencies.defaultNotificationsDependencies()`. That probably needs a companion-level factory on that type, which I still need to check exists.

A test should check two things. First, an empty Optional yields the default notification dependencies and a present one is returned as given. Second, trailing contents built by the config keep their positions 0, 1, 2 in iteration order.